The shared-cart mutation that sets the selected cart imports its core GraphQL types from packages with unclear names (jh, m5, o7, r7, and a d_2 class under an org.altbeacon beacon service package) instead of the Apollo runtime that the rest of the generated code uses. The file's operation types, response-field descriptors, minifier, request composer and response parser should come from the Apollo API. This matters because the generated operations should all depend on one consistent GraphQL runtime, and sibling query files are being aligned the same way.

Right now SetSelectedSharedCartMutation pulls BufferedSource from jh, ApiResponse, OperationData, OperationName, Query and Variables from m5, RequestComposer from o7, ResponseParser from r7, and the QUERY_DOCUMENT minifier d_2 from an org.altbeacon beacon service package. Its RESPONSE_FIELDS arrays build descriptors through m5.ResponseFieldFactory with obj and string, and QUERY_DOCUMENT is produced by d_2.e(...). The file already imports ResponseReader from com.apollographql.apollo.api.internal, so it is half on Apollo and half on these unclear packages, and nothing about a beacon library belongs in a shared-cart GraphQL mutation.

The fix is to point each import at its Apollo counterpart: okio.BufferedSource, Response, Operation.Data, OperationName, Query, Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. I want to keep the local names the file body already uses, so I import with aliases where the names differ: Response as ApiResponse, Operation.Data as OperationData, OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier as d_2. That keeps the change small and the body mostly untouched. I could rename every use site instead, but aliasing matches what the sibling queries are doing and avoids churn in the long marshaller and mapper code.

Not everything is a pure import swap. QueryDocumentMinifier's method is minify, not e, so the QUERY_DOCUMENT initializer has to call d_2.minify. The object and string descriptors move from ResponseFieldFactory.obj and ResponseFieldFactory.string to ResponseField.forObject and ResponseField.forString, which means importing com.apollographql.apollo.api.ResponseField. The argument lists stay identical: name, response name, argument map or null, optional flag, and conditions null. The mapOf structure with "kind" to "Variable" and the variable names token and idCart is unchanged, which matters because the comments insist those keys line up with valueMap and QUERY_DOCUMENT.

I am leaving the two ResponseFieldFactory.scalar calls, for Error and SetSelectedSharedCart, and therefore the m5.ResponseFieldFactory import, as they are for now. Those need a closer look separately: their argument shape differs from the object and string descriptors, and picking the right Apollo equivalent (for example whether Error is an enum field, as it is in the cart-by-QR query) should be checked rather than guessed. Other generated operations under sharedcart, myoffers and beacons follow the same pattern, and the remaining ones probably need the same treatment.

A test should pin down that QUERY_DOCUMENT still minifies to the expected single-line mutation text, that operation variables still serialize token and idCart, and that parsing a sample response into Data, DeviceMutation and its nested object yields the same values as before, including when Error or the inner DeviceMutation is null, since both are declared optional.